The test-seam constructor of PluginScopedServices hard-codes the 16 MiB site-file write ceiling as a bare number and repeats its arithmetic in a comment. If the real default moves, the test seam silently drifts. It should share one source with the production default.

Today the three-argument constructor passes `16L * 1024 * 1024` as the write ceiling, and a comment spells out 16777216 and claims it equals the property default. Nothing ties the two values together, so the comment and the literal can go stale independently. The same cleanup is happening elsewhere. The quarantine exit code 42 now refers to `Restarter.RESTART_EXIT_CODE`, and the audit page size and export cap refer to `AuditView` constants. I want the same treatment here: point at a named default on `PluginSiteFilesImpl`, which owns site-file writing and is the natural home for its limit.

I'll shorten the comment so it keeps only the intent, that this matches the property default and that with no layout saved settings read as null and `pluginSiteFiles` throws. I also have to confirm the property default itself refers to that same named default rather than a separate literal. A test should check that a services instance built through this seam enforces the same ceiling as the production default.